The homework-sending screen no longer builds against the rest of the app. Shared entities have moved into new packages, and the messaging client has been replaced. Memory caching, toasts and the title-bar contract for activities have changed too. Message records now also carry the logged-in account they belong to. The screen has to follow these shared changes so teachers can keep sending homework. It should still optionally save it as a template and mirror it into the class group chat. Its behaviour should stay as it is now, and stored chat records should match the ones written by the other send screens.

Today this activity sends homework through the homework task and can also mirror the text into the class group chat. For the mirror, it builds a MsgDetail and stores it through MsgDetailDaoAdapter before the socket send. It then calls MsgClient.sendMessage and marks the row sent only when that call returns true. It reads a cached "time.difference" offset, defaulting to zero, to timestamp the record. It caches the subject list per account under "teacher.homework.subject" plus the account id. When the template box is checked, it drops the "teacher.homework.template" entry for that account. The title comes from an initTitle override that returns a TitleBarWraper.

The trouble is that everything around this file has moved on. The entity classes Clazz and MsgDetail now live under sub-packages. The socket MsgClient gives way to MessageClient, and CacheUtils to MemoryCacheUtils. ToastUtils now comes from the bigapple utils library. The base activity probably expects a TitleConfig from a method named isTranslucent. That name is unclear for a title factory, but the sibling send screens override it the same way, so I follow the base class rather than invent my own hook. MsgDetail's constructor now takes one more trailing value, which is the logged-in account id in the other screens. MessageClient.sendMessage takes an extra leading argument, and the voice homework screen passes null there as well.

I could wrap the new APIs in a local adapter to keep the old call sites, but that would hide the migration and drift from the other activities. So I switch each call directly to its new name. Reads become MemoryCacheUtils.get2, the subject store becomes put2, and the template invalidation becomes removeFromObjectCache. The keys stay exactly the same, so entries written elsewhere are still found. For the group mirror, the sender comes from getCurrentUser().getAccountId() in place of the old loginedUser field. The new trailing MsgDetail argument is getLoginedUser().getAccountId(), which mirrors what the bless and voice screens do.

Some edge cases need care. The time offset is still cast to Long, so whatever the cache holds under that key must stay a Long. That needs a look in whoever writes it now. If the subject cache misses, subjectList stays null until the async load finishes, and the picker shows errorMessage. The load result must go back under the same key for later openings to skip the network. The ordering of store-then-send has to stay the same, because callers rely on an unsent row remaining when sendMessage returns false. I also need to check that passing null as the new first argument to sendMessage is accepted. It probably stands for an optional callback or context, but I should confirm it doesn't throw.

Other places must move in the same step. The voice homework and bless screens are being changed alongside this one. Any remaining users of the old packages, MsgClient, CacheUtils or the old ToastUtils will need the same treatment or they will fail to compile. Whatever reads MsgDetail rows probably needs to understand the new owner field.

A test should pin down the following. With group sync checked, the stored detail carries the current user as sender, the class id as group, and the logged-in account as owner. The row is marked sent only on a true return. Checking the template box removes exactly the per-account template key. A successful subject load is readable through get2 under the per-account subject key. A missing offset yields a timestamp from the local clock.